The card tests only partly follow what a real user does. The basic card test launches the card screen directly instead of reaching it from the main screen's "mine" tab, so the counters and the "我的名片" entry there are never checked. The essential-info test skips the birthday field. Nothing covers marking a product as recommended and seeing it appear on the card. I want the tests to follow those user paths end to end, so that breakage in navigation, the date picker or the product recommendation flow is caught before release.

Right now `theCardShowsWhatWasFilledInAtSignUp` signs up and then builds `MyCardActivityNew` straight away with Robolectric. That proves the card renders the sign-up name, "赵六". It says nothing about how a user actually gets there. The real route is the `MainActivity` tab host, then the fifth tab, index 4, then the "我的名片" tile in the `gridMyHelper` grid. That tab also shows `textCardNum` and `textVisitVolume`. For a fresh account I expect "1" and "0", and nothing asserts them today.

I'll rewrite the test to set up `MainActivity` and switch the `tabHost` to tab 4. Then I wait until the two counters read "1" and "0". I find the grid child whose text is "我的名片" and fire `performItemClick` on it, and I pick up the launched card with the existing `next` helper. Scanning the children by text is better than a hard-coded position, because the tile order may change. The name check and the dump stay the same after that.

In the essential-info flow, the test fills region and address but never touches `EssentialInfoActivitybirthday`. I'll click it and take the latest dialog from `ShadowDialog` as a `DatePickerDialog`. Then I call `updateDate(1990, 4, 20)` and press the positive button. The month there is zero-based, so the field should read May. The format the screen seems to use has no zero padding, so I'll assert "1990-5-20" exactly. That catches both an off-by-one month and a padding change. I need to idle the main looper before reading the text, because the listener may post.

The new scenario is recommending goods. Driving the whole publish-goods UI would be slow and fragile, and it is not what this test is about. So I'll publish one item through the real `CommonRepository`, reached via `ArtUtils.obtainAppComponentFromContext(...).repositoryManager()`, calling `Marketpublish_goods` with the title "有机茶叶礼盒" and blocking on the result. Several of its positional arguments have unclear meanings. I'll pass empty strings and a 1 where the signature needs values, and check the signature before relying on this. After that the test works only through the UI. It taps the card's add-product entry, waits for `GoodsSettingIndexActivity` to show "设为推荐", and opens the sort selector. In the popup window from the application shadow it picks "最早发布" and asserts that the sort label updates. It waits for the list to reload, then taps "设为推荐" and waits for the button to flip to "取消推荐".

The final assertion is the one users care about. Back on the card, `getRvProduct()` must become visible and contain "有机茶叶礼盒". For that to pass, the card has to refresh its product list after the settings screen changes. That is probably a reload on resume or when the recommendation comes back, and I still need to confirm the card really does it. The test also depends on `getTv_add_product()` and `getRvProduct()` on `MyCardActivityNew`. I need to check that these accessors exist and are public, and add them if not. Every check that depends on network-backed data uses `waitFor` instead of a single looper idle, because the repository calls finish asynchronously.

Taken together, the tests pin down these things: the main-tab counters for a new account, and that the grid entry opens the card. The birthday shows the selected date with the month adjusted and no padding. Changing the sort updates the label. Recommending flips the button text, and the recommended product appears on the card.